The main screen test checks that tapping an article opens the H5 page, but it never checks that an ad row in the feed actually displays the ad network's view once it scrolls into view. A regression there would go unnoticed. The test should cover this.

In MainScreenTest, the test currently taps a feed item and asserts that the started intent carries an EXTRA_JUMP_H5 containing "/h5/article/1". Nothing confirms that ad rows are bound. Because a RecyclerView only binds holders near the viewport, an ad placed further down, probably at adapter position 12, has no view holder until it is scrolled to. Asserting on it right away would probably fail with a null holder.

So I will call AppDriver.scrollTo(rv, 12) first. Then I take findViewHolderForAdapterPosition(12).itemView and find its R.id.express_container, which I cast to FrameLayout. I will assert that it holds exactly one child, the view supplied by the ad network. Checking for exactly one, rather than at least one, also catches a rebind that appends a second ad view. I will add the FrameLayout import. Whether position 12 is really an ad row in the fake feed, and whether the test ad SDK returns a view synchronously, still need a look.